The intent-extra callback for a home reward item is written against short, unclear runtime types (k_2, l, m_2, j_2) and a method named e, unlike standard Kotlin function objects. It should use the standard Kotlin function and Unit types, so callers expecting a normal one-argument function can invoke it, and it should read like the other intent builders.

Today RewardIntentExtras extends k_2 and implements l<Intent, m_2>. Its e method casts the argument to an Intent, null-checks it through j_2.e with the "$receiver" label, puts the reward's rewardId under the "rewardId" extra, and returns m_2.a. No url extra is set. The trouble is that only code that knows those odd types can call it. The sibling builders (UrlExtraSetter, NewsIntentExtras, IntentUrlSetter and others) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and this class has to match them so every caller sees the same function shape.

I am keeping the raw Function1 with an Object-typed invoke instead of a generic signature, because that is the form the siblings use. The body stays as it is: the same "rewardId" key, no url extra, the same null-check label, and Unit returned in place of m_2.a. Any call sites that still call e probably need a look. A test should invoke the object with an Intent and check that "rewardId" equals reward.rewardId, that "url" is absent, and that the return value is Unit.INSTANCE.